The snackbar manager is hard to read and easy to break. Its timeout handling uses a bare 0 as the handler message code and bare millisecond values of 1500 and 2750 for the short and long durations, and the same message code appears in two places that must always agree. It also has needless temporary handler variables and roundabout result variables around its locked checks. I want this cleaned up so the intent is clear. Snackbar timing and dismissal must behave exactly as they do now.

Right now the handler callback treats any message whose what is not 0 as unhandled, and for 0 it calls handleTimeout on the Record in message.obj. The scheduling code has three branches. A positive duration is used as given. A duration of -1 waits 1500 ms. Any other value waits 2750 ms. Each branch removes pending messages for the record, copies mHandler into a local, and posts a message with code 0. The message code is written in two places, so a change to one that misses the other would quietly stop timeouts from firing. The numbers also give no hint of what they mean.

I'll add named constants for the message code and the short and long delays and use them in both the callback and the scheduler. Their values must stay 0, 1500 and 2750 so nothing changes. The local handler copies go; calling this.mHandler directly does the same thing. In isCurrentCallback and isCurrentOrNextCallback I'll return from inside the synchronized block on mLock. The lock is still released on return, and the checks still run under it. I'll leave the branch structure as it is, including the catch-all else for durations that are neither positive nor -1, because changing it would change behaviour. This matches the redundant-cast cleanup going on in nearby code.

A test should pin down a few things. A -1 duration times out after the short delay. Zero or other non-positive values fall through to the long delay. A positive duration is used as given. Re-showing a record replaces its pending timeout rather than adding a second one.